The index annotation in org.solmerio.engine.persistence.index is still called AIndex, an odd name with a stray prefix that reads awkwardly on every index class. It should be renamed to Index, and every index class should be switched over so the codebase uses one clear, consistent annotation name.

Right now AccessTokenIndex imports org.solmerio.engine.persistence.index.AIndex and is annotated with it, passing its NAME and EStorageOption.COMPRESSED. Many other index classes use it the same way: the backup status indexes, the option indexes, MergeRequestIndex, CodeSearchIndex, the test and check-phase indexes and MethodCallIndex. The only problem is the name. Its meaning stays the same, so each use site needs two edits: the import and the annotation. The name and options arguments stay exactly as they are.

I am not keeping AIndex as a deprecated alias. That would leave two equivalent annotations and make any reflection that looks for one of them fragile. The things to check are whether the new simple name Index clashes with some other Index type already imported in a given file, and whether any code reads the annotation reflectively by class or by string name. Both still need a look. Compiling the project shows any missed use site. A test should confirm that the indexes are still discovered with their declared names and storage options.